The WeChat version reported in the H5 cashier's diagnostic payloads comes from a static property on `InstallStateUtils`. That value may not match the WeChat installed at the moment of reporting. It should be looked up fresh each time a report is built, so the logs can be trusted.

In `VMH5Cashier` there are two places that build a JSON object for WeChat diagnostics. Each puts `wechat_api_real_wx_app_install_result`, taken from `LasionConfig.wxApi?.isWXAppInstalled`, next to `wechat_api_real_wx_app_version`, which reads `InstallStateUtils.wechatAppVersionInfo` as a property. Reading it as a property suggests a value that is cheap and probably fixed. The version really depends on what the device has installed when the cashier runs. So `InstallStateUtils` is being reworked to expose the version as an explicit function that does the lookup on each call. Both call sites here then have to call that function.

I keep the JSON key and the install-result field unchanged, so whatever consumes these payloads sees the same shape. Other callers of the old property elsewhere in the project still need a look. Inside the utility, the case where WeChat is absent or the package query fails should give a stable placeholder rather than throw. A test should check that both payloads carry the version key with the value returned at call time. It should also check that no exception occurs when WeChat is not installed.